The coupon payment screen still reads the app settings and the user's account from their old separate packages, while login now fills the shared settings and account classes. So the balance and session a user just got at login may not reach this screen. It should read the shared classes. Its leave-confirmation and countdown handling should also be usable from other classes in its package, so the screen can be tested end to end.

The screen imports AppConfig from com.zenvino.config and UserAccount from com.zenvino.data. Neighbouring screens import their own copies of AppConfig from config or data. The project is settling on com.zenvino.common.AppConfig and com.zenvino.model.UserAccount. LoginRequest.readUser writes balance, phone, userPhone and the logged-in mark into those, and the new CouponPayTest sets UserAccount.balance, userPhone and AppConfig's logged-in mark there too. If this screen kept its old imports, the balance check and phone shown for the payment would probably read stale, never-filled fields. So I switch both imports. The field names used here still need a look against the model class: username, balance, phone, userPhone and the rest.

The "确定" handler of the leave question is moving into its own class in the same package. It dismisses backConfirmDialog, calls startCountDown(0) and then superBackPressed. That means startCountDown can no longer be private. I make it package-private rather than public, which keeps it out of the wider API, and I do the same for showCountDown and requestPay so they can be used from the same package. I still need to check that backConfirmDialog and superBackPressed are reachable at that level as well. A test should pin down the [mm:ss] formatting ("[02:05]" for 125, "[100:00]" for 6000). It should check that only act 1 marks the screen as counting, that leaving through the confirm stops the countdown, and that the balance set at login is the one the pay screen sees.